When the audio service is asked to play a track from a playlist that is still loading, it currently listens on the local broadcast bus for "not loaded" and "error" broadcasts from a playlist manager. It builds their action names from a prefix that the caller passes in the start intent. This ties the service to another component's broadcast naming and adds receiver bookkeeping to its pending-load state. The service should stop subscribing to those broadcasts and stop accepting the manager-prefix extra. Deferred playback via playlist-loaded notifications must keep working as before.

Today, when a download-play arrives for a playlist that is not loaded yet, `AudioService` records `pendingPlaylistId`, `pendingTrackIndex` and `pendingTitle`. It then reads `EXTRA_PLAYLIST_MANAGER_PREFIX`. If that extra is present, it creates an anonymous `BroadcastReceiver` and registers it with `broadcastManager` for the prefix plus "broadcast.PLAYLIST_NOT_LOADED" and the prefix plus "broadcast.ERROR", both in the default category. When either arrives while `pendingPlaylistId` is still set, it calls `fail()`. The method that clears the pending fields also unregisters the receiver and nulls `loadFailureReceiver`.

The problem is coupling. The service has to know the action-string convention of whatever manager loads the list, and it trusts the caller to pass the right prefix. It also carries a receiver whose lifetime has to follow the pending state exactly, or it leaks or fires late. I want the service to learn about loading only through the `onPlaylistLoaded` entry point it already exposes, and to drop this side channel entirely. Patching the receiver, for example by hard-coding the manager's action names, would keep the coupling and only move it.

The removal covers the receiver creation in the start path, the unregister step in the pending-reset method, the `loadFailureReceiver` field and the `EXTRA_PLAYLIST_MANAGER_PREFIX` constant. The `BroadcastReceiver` and `IntentFilter` imports become unused and go too. The constant is private, so anything in this class that puts that extra into an intent must stop doing so, or the build breaks. I still need to check the helpers that build download-play intents. Callers elsewhere probably pass the extra only through those helpers. `broadcastManager` stays in use for the service's own broadcasts. What happens to the user when a playlist never loads is a separate question, and I should look at it before calling this done.

In tests, `aDownloadPlayWhoseListCannotBeLoadedStopsWithAnError` exercises exactly the removed behaviour: it sends a PLAYLIST_NOT_LOADED broadcast and expects the service to stop with an error. It has to go. The existing tests must still pass. In particular, a download-play should enter `Preparing` and then start the requested item once `AudioService.onPlaylistLoaded` delivers the list, as the test asserting on "b.wav" and `isPlaying()` already checks.